The landscape symbol detail screen has two display bugs. If a symbol has no cached ticker yet, the screen stays half set up: no chart, no listeners and no labels until the screen is reopened. The price-change percent is also wrong for some real moves. Values like "+10.00%", "+20.00%" or "-100.00%" are shown as a neutral "0%", as if nothing changed. The screen should always build the chart and controls, and should show "0%" only when the change actually rounds to zero.

In the setup block that runs after `RXCache.getSymbol(symbol)`, the code fetches the cached ticker and returns early when it is null. That early return skips everything after the first-tick handling, including the chart choice driven by the portrait fragment's `chartType`, the listeners and the labels. The first tick is only a warm start, so a missing cache should skip just that. I turn the null check into a guarded block. It toggles `tickerView` visibility around `onTick(ticker)` and restores the old state, as it does now. The rest of the setup moves into its own `run` block, so the indentation and structure stay close to what they are now.

The percent bug comes from `Regex("0.00")` used with `containsMatchIn`. The dot is unescaped and the pattern is not anchored. Because of that, any formatted text that contains a zero, any character and two zeros counts as zero, for example "+10.00%" or "+1000.00%". The text is always produced by `String.format(Locale.US, "%+.2f%%", ...)`, so a true rounded zero looks like "+0.00%" or "-0.00%". I anchor the pattern to an optional sign, a literal "0.00" and a percent sign. I keep it optional rather than requiring the sign, in case the format changes. I also fix the comment, which currently claims that any text containing 0.00 is a zero.

Tests should check three things. With no cached ticker, the chart fragment and the labels still get set up. A 10% move renders as "+10.00%" with a non-neutral colour. A tiny negative change such as -0.004% still renders as "0%".